The observer that handles activating a paused course is hard to follow and maintain. It implements an interface, overrides a callback and calls fragment, adapter and event-bus methods through short names whose meaning is unclear. The surrounding course screens are moving to the plain AndroidX lifecycle observer, RecyclerView adapter and greenrobot EventBus APIs, so this class no longer matches its neighbours. It should read and compile against those standard APIs while behaving exactly as before. On success, the course leaves the paused list. When requested, the course is also handed to the active list, and a success toast is shown.

Today the class implements `q` and does its work in `a(Object)`. It hides the progress bar, and on `Resource.Success` it fetches the success string through `K(...)` and finds the course's index in `courses`. It removes the course from the list, then calls `f(indexOf)` on an adapter typed as `RecyclerView.e_2`. When `postEvent` is set, it calls `course.update()`, marks the course `activated`, and sends an `ExtendCourseApiHolder` through `xf.b_2.c().i(...)`. Finally it toasts via `s()`. Each of these maps onto a standard call: `Observer.onChanged`, `getString`, `RecyclerView.Adapter.notifyItemRemoved` and `getContext`.

The event bus call matters most. `ActiveCoursesFragment.addActiveCourse` is becoming `@Subscribe(sticky = true)` and calls `removeStickyEvent` on what it receives. The post therefore has to be `EventBus.getDefault().postSticky`, not a plain `post`. Otherwise an active tab that registers after the activation would never see the course. `PausedCoursesFragment` is converted in the same pass to `@Subscribe`, `notifyItemInserted`, `getContext` and `AlertDialog.Builder`, so the fragment-side names this observer relies on line up.

I'm keeping the raw `Observer` with an `Object` parameter rather than a typed `Observer<Resource<...>>` like the new extension result observer. That leaves the body and the call sites that register it untouched. The ordering stays as it is: the index is taken before removal, and the list changes before the adapter is told. The literal visibility and toast-length values also stay. The `h6.d_2` null checks have an unclear purpose, and I'm leaving them alone.

A test should pin down several things. On success, the paused list loses the course, and the adapter is notified at the course's former position. With `postEvent`, a sticky `ExtendCourseApiHolder` reaches a later-registered active tab with `activated` set. Without `postEvent`, nothing is posted. In every outcome the progress bar is hidden.